The guitar screen keeps its record-button state in a field called playbackIndex. The name suggests a playback position rather than whether recording is active. Several neighbouring fields are also misnamed. Rename them so the code reads for what each field actually holds, with no change in behaviour.

RecordToggleClickListener decides whether to start or stop recording by checking guitar.playbackIndex against 0. The comments already have to explain that 0 means idle and that SaveRecordingClickListener sets it to 1. Nothing in the name says "recording active," so the field would be easy to misuse as an index. I'm renaming it to recordState. The same sweep through N_Main_Guitar covers the other misleading fields: primaryPlayer and secondaryPlayer become drumPlayer and chordPlayer, the two scroll-offset ints become scrollViewWidth and contentWidth, and the touch-down ints become drumLoopState and chordLoopState. Those renames depend on how the fields are actually used elsewhere, so I should confirm that usage as I update the references. I'm deliberately not turning the int into an enum or boolean, so the 0/1 semantics and every existing comparison stay the same.

Every reference has to move together. That means both branches of the toggle here (the check and the reset before the try), the assignment to 1 in SaveRecordingClickListener, the reset to 0 in startRecording's catch block, and stopPlayers. Other files probably touch the renamed fields too, and the compiler will catch any I miss. The existing test failedRecorderLeavesRecordIdle should assert on recordState being 0 after a failed named recording, which confirms the idle reset still happens.